Several CartUtils price helpers have names that say nothing about what they compute. getPriceWithCouponithCoupon and getPriceWithCouponithCompany carry a garbled doubled fragment, and getPrice2 and getPriceWithScore2 hide that they add postage. Each should have a clear name that says what it computes, with the same behaviour, so callers and tests read correctly.

Today CartUtils has getPriceWithCouponithCoupon, which subtracts the coupon before checking the free-postage limit. getPriceWithCouponithCompany applies the company discount before that check. getPrice2 adds postage when the active total is below freeLogis. getPriceWithScore2 formats that postage-inclusive price and appends points when they are non-zero. The names are confusing. "Couponith" reads like a typo, and the "2" suffix hides that postage is included. I plan to rename these to getPriceWithCoupon, getPriceWithCompany, getPriceWithLogis and getPriceWithLogisAndScore. I will keep the signatures and bodies the same, so this is a pure rename. I am not adding wrapper methods under the old names, because the callers I know of are in this project and can be updated together. I still need to check the rest of the project for other uses.

The work is to update every caller: PaymentActivity, the OrderJobsTest assertions and this ShopJobsTest block. I also need to fix the Javadoc that says "price2+score" and the comment in isLogisWithCoupon that names the old coupon method. I will tidy the local str in getSpecNum to specNum. The existing assertions already fix the values, such as "¥278.80+50.0积分", 88.8 and 250.92, so they should pass unchanged under the new names.